The mesh builders pass a bare `4` to `setPrimitiveMode`, so a reader has to know OpenGL's enum values to see that triangles are meant. Replace these magic numbers with the named GL constant so the intent is readable. Rendering must not change.

In `TextMeshBuilder`, the mesh setup flags indices and texture coordinates, sets colors from `hasColors`, and calls `mesh.setPrimitiveMode(4)`. It then sets the index count to `text.length() * INDICES_PER_GLYPH`. The same literal `4` appears in `AnchorLayout` and `SweepMask`. Four is GL_TRIANGLES in OpenGL ES, so the behavior is correct, but the number hides that. It also invites mistakes if someone copies it or mixes it up with GL_TRIANGLE_STRIP or GL_TRIANGLE_FAN.

I'll import `javax.microedition.khronos.opengles.GL10` and pass `GL10.GL_TRIANGLES`. That interface already comes with the Android GL bindings, so it adds no dependency. It is also clearer than defining a private constant in each class, which would duplicate the value. Because the constant equals 4, output stays exactly the same. No test needs changing. At most, an assertion could confirm the built mesh still reports the triangles primitive mode. Other `setPrimitiveMode` callers with literals probably deserve the same treatment and still need a look.